Several activities, including NewSplashActivity, have public static helper methods that only forward to their own private methods or fields. Anonymous listeners call these helpers to reach members they could already use directly. The helpers clutter the classes' public surface and hide the real call sites. The listeners should call the real members directly, and behaviour should not change.

In NewSplashActivity, startLoadingAd and goToMain are public static methods that take the activity and call loadInterstitial or openMainActivity on it. The AdListener callbacks and the delayed Runnable call them with NewSplashActivity.this. An anonymous inner class in Java can already call the enclosing class's private methods, so this indirection buys nothing. I will have onAdFailedToLoad, onAdLoaded and the Runnable call openMainActivity() and loadInterstitial() directly, then delete the two statics. In onAdLoaded, Main must still be started before interstitialAd.show(), as the existing comment explains, so that order stays.

The same pattern shows up in TrendingAppActivity, TwoPicsToWordActivity and GetFreeRubyActivity, and I will clean those up too. ScreensTest calls GetFreeRubyActivity.getInterstitialAd, so once that accessor is gone it has to read the interstitialAd field through ReflectionHelpers. Other callers of the removed statics probably exist and need a project-wide search. Tests should pin down that the splash still opens MainActivity whether the ad loads or fails.